Code outside the main conversation message fragment, such as helper or listener classes in other files, needs to reach some of its state and helpers: the conversation adapter, the pending count, the state subscription, the stopped flag, dismissing the progress dialog, hiding the cupid search and restarting the refresh timeout. Today all of these are private, so those callers cannot compile. They should become reachable while behaving exactly as before.

The fragment keeps conversationAdapter, pendingCount, stateSubscription and the @Volatile stopped flag as private properties. dismissProgressDialog is private too, and so are the two helpers in the nested object, hideCupidSearch (which ignores its Long) and restartRefreshTimeout (which calls scheduleRefreshTimeout on the fragment). Work that probably moves out of the class body into separate callback or helper classes, like the binding classes the family screen now calls, cannot touch any of these. I could add accessor wrappers with new names, the way the chat input controller aliases its fields. Here, though, callers probably want the existing names, so I only drop the private modifier and change nothing else about these members.

I widen only what outside code needs. pendingRequestSubscription, refreshTimeoutSubscription and requestTagHolder stay private. stopped must keep its @Volatile annotation, because the refresh timeout still reads it on the main thread, and now other code can also write it. Other screens need the same kind of widening, and I still need to check every new caller against these exact names. A test should show that an outside class can set stopped and dispose stateSubscription, and that restartRefreshTimeout still starts a new timeout window.